The local variable names in the carrier-collection helpers are misleading. In `Offer.allCarriers()` the carrier sets are named as if they held shipping, and in `ProductOffer.allCarriers()` the variable is called "cheapest" even though it holds the carriers from every shipping entry. Readers can easily misread what the code does. The names should describe the values accurately, and behaviour must not change.

In `Offer.allCarriers()`, `mainOfferShipping` and `alternativeOfferShipping` hold the results of `allCarriers()` on the main offer and on each alternative offer. Those are sets and lists of `Shipping.Carrier`, not shipping entries. In `ProductOffer.allCarriers()`, `cheapestCarriers` is built by mapping every element of `allShipping` to its non-null `carrier`. Nothing there selects the cheapest entry, so the word "cheapest" suggests a filter that does not exist. Someone changing deduplication or ordering later could be misled by these names.

I am renaming them to `mainOfferCarriers`, `alternativeOfferCarriers` and simply `carriers`. I am not touching the logic: the lowercased-name dedup through `seenCarriers`, the main offer's carriers coming first, the sort by lowercased name before `toSet()`, and the empty-set fallback when `allShipping` is null all stay as they are. The names are local, so no callers are affected and nothing else needs to change. Existing tests should still pass unchanged. If coverage is thin, a test worth having checks that carriers differing only in case collapse to the first one seen, with the main offer taking precedence, and that the resulting iteration order is sorted by lowercased name.